The P9 purchase write-off job does not reliably keep what it writes. When an AP line writes its price back onto an earlier receipt, the receipt entry's material cost, actual cost and cost details should all carry the new amount. A second write-off against a bill that an earlier write-off already split should take its quantity from the remaining record and share the tax in proportion. Costing depends on both staying correct across runs.

The existing P9 tests cover a single write-off and the refusal to split an already split record. Nothing checks what happens when the job writes an AP price back onto a receipt, or when a second write-off runs against the leftover part of a split. The intended behaviour is that a write-back sets the material cost and actual cost on the entry and also the detail rows under it. Otherwise the entry and its details disagree, or a later step quietly replaces the written value. I still need to trace where the job builds its updates, and whether a later recalculation or a reload from stale data probably overwrites them.

I want a test that does not depend on the internals. It uses a March fixture, runs 8001 and 8005 together and expects "2 record(s), 0 error(s)". Entry 3204 should then show 75.00 for material cost, actual cost and the summed detail actual cost, which is 6 × 12.50. Next it runs 8004 alone. The PI-2001 records should end up as A-001 at 5, A-002 at 4 and B at 3. The B record keeps the 3 of its 7 that are not taken, at 8.25, and the tax is prorated from 12.87 over 12, rounded to two places. Fixing the job may require changes to the write-back and split paths as well as to the fixture.